The photo-effect screen has its own inline copy of the "upload photo, then open the task loading screen" flow. That copy duplicates what the shared menu-click handling already does for the same action kind, so the two can drift apart. The screen should go through the shared flow, so that effect generation behaves the same everywhere.

Right now, when a logged-in user picks a photo and `data` is non-null, `AIPhotoEffectActivity` calls `uploadImage(context, 0, uri)` itself. In the callback it builds an Intent for `TaskLoadingActivity` with prompt, template_id, image_path, an empty task_id, task_type "ImageToVideoEffect", func_type "template2video", kieConfig serialized through `GsonHolder`, and provider defaulting to "vidu". The existing comment already says this mirrors `MenuClickAction` kind 1. So this is a hand-maintained duplicate of shared logic, and a change to the shared path would silently skip this screen.

I'll replace the inline block with `MenuClickAction(this@AIPhotoEffectActivity, context, 0, uri, icon, template, data).invoke()` and add the import. I'm reusing the existing action rather than pulling the Intent building into a local helper because the shared class is where this flow is meant to live. Before relying on it, I still need to check a few things in `MenuClickAction`. Its EffectCallback should send the same extras, especially the "vidu" provider fallback and the empty task_id. It also needs an Activity so it can call startActivity. The `loginState == 0` branch stays as it is. A test should confirm that selecting a photo still opens `TaskLoadingActivity` with the same extras as before.